The directions screen fragment, and several sibling fragments, are written against unclear single-letter names instead of the documented support-library, EventBus and cardslib APIs. Examples are `a(Bundle)`, `g(...)`, `f(true)`, `d(Bundle)`, an event bus class `c` in package `a.a.a`, and a card type `b_2`. This makes the code hard to read and maintain, and it does not line up with the libraries as published. The fragments should use the real lifecycle, menu, argument, event bus and card APIs, with no change in behaviour: menus, the profile action, the progress state and the card list should all work as before.

Today `DirectionsFragment` overrides `a(Bundle)` and calls `f(true)`, overrides `a(MenuItem)` and posts a `ShowPlotEvent` through `c.a().c(...)`, overrides `d(Bundle)` to hide the progress indicator and build the card list, and fills a `List<b_2>`. Its factory stores the route under "pl.example.dalekojeszcze.KEY_ROUTE" with `fragment.g(arguments)`. From how they are used, these map onto `onCreate`, `setHasOptionsMenu`, `onOptionsItemSelected`, `EventBus.getDefault().post`, `onActivityCreated`, `setArguments` and cardslib's `Card`. I will switch to those names and imports, `de.greenrobot.event.EventBus` and `it.gmariotti.cardslib.library.internal.Card`, so the code reads and builds against the real libraries.

The tricky part is the overloads. `a(Bundle)`, `a(MenuItem)` and, elsewhere, `a(Menu, MenuInflater)` and `a(LayoutInflater, ViewGroup, Bundle)` are different callbacks. `f(true)` and the no-argument `f()` also differ: in `RouteDetailsFragment` the `f()` override is `onDestroyView`, where it unregisters from the bus. Each call and each `super.` call must be mapped by its signature, not by its name, or an `@Override` will stop matching and the build will fail.

Doing this one file at a time would leave the code half-converted, so the sibling fragments get the same treatment: `RouteProfileFragment`, `RouteDetailsFragment`, `MapSearchFragment` (where `t()` becomes `onDestroy`) and `TitledFragment` (where `ah.a` becomes `NavUtils.navigateUpFromSameTask`). `ProgressListFragment` probably needs the same change, because `super.onCreate`, `super.onActivityCreated` and `super.onOptionsItemSelected` must resolve there. The rest of `DirectionsFragment` also still needs a look for leftover short names. Tests should pin down three things: the argument key round-trips through `newInstance`, selecting `action_profile` posts a `ShowPlotEvent` while other items fall through to the superclass, and after activity creation the progress indicator is hidden and the card list is filled.